On the video detail screen, the handler that shows the mask over the full-screen player is registered as a play-error listener. The mask should instead appear when playback of the current video finishes. The handler's list-item click side also uses an unclearly named listener interface and method that no longer match what the rest of the app uses for adapter clicks. Rework the handler so it reacts to the end of playback and receives item clicks through the adapter library's standard item-click listener.

Right now VideoDetailClickHandler implements PlayerControlListener, and its showPlayError method brings up clMask over fullPlayer. The mask is made visible before the bean check, so with no bean it stays up with its earlier text. The class also implements an interface with an unclear name, g_2, whose method c takes an adapter of the also unclear type h_2. That method stores the position in currentPosition before the refresh. So the mask follows an error signal rather than the end of the video, and the click side uses names nobody can read. Other adapter click code, such as EventRouter and TagClickListener, is moving to the adapter library's OnItemClickListener and BaseQuickAdapter, so this class is out of step with them.

I'll make the class implement PlayerCallBack and move the existing mask logic into onComplete. I'm keeping the body as it is rather than splitting the error and completion paths, because the mask and tips should look the same either way. The only body change is reading the bean through getDetailLiveData() instead of getInfo(). That follows the view-model rename, which VideoDetailSwitchObserver also picks up. For clicks, I'll implement OnItemClickListener and rename c to onItemClick with a BaseQuickAdapter parameter, leaving the body alone so the position is still stored before the redraw.

Whatever registers this handler on the player probably needs a look, since it must now be attached as a completion callback and not as a play-error listener. The item-click registration likewise has to accept the library interface. A test should check that finishing playback shows clMask, that a missing bean returns early and leaves the mask up, and that an item click updates currentPosition before the list refreshes.